The playback update runnable still calls the media session, image loading and null-check helpers through APIs the rest of the app has moved away from. The service's session field, the artwork target and the session callback now use the project's own session, image-target and runtime classes, so this runnable no longer fits with them. It needs to work against those same types. Its behaviour must not change: republish the current song's metadata and resume or reset transport in mode 0, and load album artwork into the session in the other mode.

Right now, mode 0 takes `service.mediaSession` as a `MediaSessionCompat` and sets its metadata to the entry of `metadataList` at `currentSongIndex`. It then reads the playback state through `getController()`. When the state is 3 it calls `play()`. Otherwise it calls `seekTo(0L)` and then `stop()`, and a null state also goes down that path. The artwork mode first checks that `queueItems.size()` is greater than `currentSongIndex`. It then builds a Glide bitmap request for the album-art content URI and hands it to `ArtworkTarget` with kind 0. Null checks go through `kotlin.jvm.internal.Intrinsics`.

The problem is the types around this code. `ArtworkTarget` now reads `service.mediaSession` as a `u_2` and calls `L(metadata)` on it. It extends `ImageTarget` with a one-argument `onResourceReady`. The session callback extends `y_2`. Null checks elsewhere come from `runtime.Intrinsics` and `runtime.RuntimeHelpers`. This runnable still expects `MediaSessionCompat`, the Glide `CustomTarget` flow and the Kotlin intrinsics, so it has to switch to the same surface. I'll use `u_2` for the session and `L(...)` for metadata. The controller is reached through the session's `e` field, cast to `u_2`. On it, `v()` returns the `PlaybackStateCompat`, and the state code is read from field `c`. `y()` gives the transport controls, where `b()`, `c(long)` and `g()` take the places of play, seekTo and stop. The short names are unclear, so before relying on this mapping I should confirm it against how `ArtworkTarget` and the callback use the same members.

I'm keeping every branch and its order unchanged rather than restructuring the flow. The `checkNotNull` before each use of the session stays, and so does re-reading the field each time. Seek-then-stop order matters for listeners that watch position. The equality test against 3 stays exact, and null state still takes the else path. The metadata lookup still assumes a valid `currentSongIndex`, as the existing comment says, and I'm not changing that here. The artwork guard stays a strict greater-than on the queue size.

For the image request, `i()` takes over from `asBitmap()`. After `load(uri)` the builder is chained through `j()` and `e()`. I still need to check what those two options set, so I don't silently change caching or transforms. The request is then started with `A(target, request)` instead of `into(target)`, which matches the new `ImageTarget` contract. The `checkNotNullExpressionValue` message on the URI stays the same.

A test should pin down the mode-0 effects on a fake session. With state 3, metadata is set and only play is invoked. With any other state or null, seek to 0 happens before stop. In artwork mode, no request is made when `currentSongIndex` is equal to or greater than the queue size. When it is below, the request targets the album-art URI built from the song's album id and delivers the bitmap to a kind-0 target.